The loading overlay in UiHelper is opened and closed through two pairs of names. attach(activity) and runAction() do the real work. showLoading(activity) and hideLoading() only forward to them. The editor screen calls attach and runAction, which say nothing about a loader, so reading any save, effect, layout or photo-pick flow means remembering that "runAction" closes a spinner. I want one clear pair of names for showing and hiding the "working" loader, used the same way everywhere, with no duplicate aliases left behind. The behaviour users see must not change.

Today UiHelper.attach(activity) shows the loader with the panels_working string. runAction() posts to the main thread and dismisses the loader if it is non-null and showing. Near the bottom of the class, showLoading(activity) simply calls attach, and hideLoading() simply calls runAction. In the editor activity, every background job follows the same shape: attach(this), then runTask with an ItemsCallback whose onDone calls runAction(). That shape appears in the collage save, saveEditorImage, saveAndApplyEffect, onItemLayoutClick, the save task started from runOnMain, the collage photo pick in the result handler, and the initial setup from extras. There is also a lone runAction() at the end of the frame-size update, after setViewSize.

The problem is only in naming, but it matters. "attach" sounds like lifecycle wiring and "runAction" sounds like it executes something, when both are really the loader's show and hide. Having two names for each operation invites mixed use and makes it harder to check that every show has a matching hide.

I could keep attach and runAction and delete the aliases. The code itself points the other way, though. The Javadoc on runAction already speaks of "the loader shown by attach or showLoading", and an overload showLoading(activity, message) already exists and is what attach calls. So the consistent fix is to turn the one-argument method into showLoading(activity), still delegating to the two-argument overload. runAction becomes hideLoading(). The forwarding aliases then go away, since they would clash with the renamed methods, and the Javadoc on both methods needs updating to match.

Having one-argument showLoading call showLoading(activity, string) is fine, because the overload takes a different parameter list and Java resolves it statically, so there is no recursion. The hide path keeps its runOnMain wrapper and its null-and-isShowing guard. Calling it from onDone callbacks, or at the end of the frame-size update where no matching show precedes it in that method, stays harmless. The order of calls inside each callback also stays as it is. In the collage-pick flow setBackgroundImage still runs before the loader hides. In saveAndApplyEffect, FilterEffectsActivity.startForResult still runs before the hide. In the extras setup, collageInitCallback.onInit still runs first. In saveEditorImage and the collage save, the hide still comes before scanMediaFile.

Every caller of attach and runAction must move to the new names, or the build breaks. In this activity I update each show/hide pair listed above plus the lone hide. I still need to search the rest of the project for other callers of attach, runAction, showLoading and hideLoading. Other activities or fragments probably use them, and any caller of the old names must be updated in the same change. Existing callers of the alias names keep working, because the names they use now point to the real methods.

This is a rename with no change in behaviour, so the best check is that the project compiles with no remaining references to the old names. If UiHelper has tests, one should confirm that showLoading(activity) displays the loader with the working string. Another should confirm that hideLoading() dismisses a showing loader and does nothing when none is shown. On the editor side, a manual or UI test of save, effect apply, layout change and background pick should show the spinner appearing and then going away as before.